The ACL permission checks cast the looked-up service object to ACLService through a redundant intermediate Object cast. That makes the code noisier and harder to read. The goal is clean, direct casts with unchanged permission-check behaviour, applied the same way everywhere this lookup is repeated.

Right now every manager and table permission check fetches the ACL service with EBObjectLocator.getEBObjectHome("net.prilavex.services.acl").getEBObject(). It casts the result first to Object and then to ACLService, and calls hasPermission. The Object step adds nothing. A reference cast from whatever getEBObject returns straight to ACLService does the same runtime check and throws the same ClassCastException on a mismatch. Because these calls sit inside try blocks that catch Exception, a failed cast is still handled the same way. The only exception I'm unsure of is a case where the static return type could never be cast to ACLService directly, since then the compiler would reject the direct cast. I should confirm getEBObject's declared return type allows it before dropping the extra step.

I'm keeping the fix to dropping the Object cast rather than reworking the lookup into a shared helper. That keeps the edit small and leaves behaviour alone. The same pattern is in several sibling files' checkManagerPermission and checkTablePermission methods, and they get the same edit. A test should confirm the code still compiles and that permission checks still pass or raise NotPermittedException exactly as before.